Two helpers in the data utility class crash on valid input. The starts-with/ends-with check throws when the string is null but an entry is not, or when an entry is null but the string is not. It should simply treat that pair as no match. The emptiness checks throw ClassCastException on primitive arrays such as int[]. They should report an empty primitive array as empty, the same as an object array.

In the starts/ends-with loop, the only null guard returns true when both str and the entry are null. Every other case falls through to str.startsWith(startOrEndWithStr). A null str then throws a NullPointerException, and a null entry makes startsWith throw as well. I will keep the intended rule that null matches only null. When either side is null, the check returns true if both are null and otherwise continues to the next entry. An earlier null entry then no longer stops the scan before a later real match. A test should pin down four cases: null against null, null str against non-null entries, a null entry followed by a matching entry, and no match.

Both isEmptyOr and the other emptiness check cast any array to Object[] to read its length. That cast fails for int[], byte[] and the other primitive arrays. Adding a separate branch for each primitive type would be verbose. java.lang.reflect.Array.getLength handles every array kind, so I will use it in both places and add the import. Tests should cover an empty int[], a non-empty int[], and an empty Object[].